When a scanned card is shown on the manual entry screen, its expiry date often fails to fill in. A single-digit month such as 3, or a four-digit year such as 2027, leaves the field showing only the hint. Any real expiry should appear as MM/YY, for example "03/27", so users don't have to retype a date the scanner already read.

Right now the code converts `detectedCard.expiryMonth` and `expiryYear` to strings with `String.valueOf` and requires each to match exactly two digits. Anything else falls back to the expiry hint. So month 3 ("3") and year 2027 ("2027") are both rejected, even though the old comment calls this the intended behaviour. Only values that are already two digits, such as 12 and 27, get through, and `String.format("%s/%s", ...)` prints them unpadded.

I don't want to throw these values away. I want to normalise them: format the month with `%02d`, and reduce the year with `% 100` before formatting it the same way. That covers both 27 and 2027. I'll keep the two-digit regex check on the formatted values, and pass `Locale.ENGLISH` so the digits stay ASCII under any locale. Zero still falls back to the hint. A month from 13 to 99 is not range-checked, so it still gets printed. A test should confirm that 3/2027 gives "03/27", 12/27 gives "12/27", and a zero month or year leaves the hint. `Locale` probably needs an import; I'll check that.